The composables in the file-listing screens call the composer through terse one- or two-letter members such as f, z, N, T, q, I, c0, P, m, O, W, l and f0. Reading them means carrying a mental lookup table, and the comments end up explaining those letters instead of the logic. The screen composable, the list content, the dialog content and the settings item should call the composer by the Compose runtime's own descriptive names. Composition, skipping, remembered handlers and layout must behave exactly as they do now.

Right now ContentScreen.invoke builds a box, a column and a toolbar row by hand. For each node it opens groups with composerImpl.T(key) and reads the compound hash from P and the local map from m(). It checks that a is an Applier, then calls W(). While O is set it creates the node with l(nodeFactory), and otherwise it reuses the node with f0(). After applying the settings, it writes the hash when O is set or when I() differs from the stored hash. The click handlers follow one pattern: f(x) for each captured input, I() to read the slot, and c0(handler) to store a new one when something changed or the slot holds Composer.Empty. Groups close with q(false), styles come from k(...), and the whole body is skipped when the masked dirty bits equal 18 and z() is true.

None of this is wrong in behaviour. The problem is readability. Every one of those members has a well-known name on the Compose Composer: changed, skipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and consume. The comments show the cost. Several exist only to say "filled from composer.f" or "replaced by N()", so a reader must learn the letters before reaching the actual logic.

I will rename the calls one for one and leave the control flow alone. Each condition keeps its mask and value: 0xe compared with 0 and 0x5b compared with 18 here, and 0xb compared with 2 in the dialog lambda. Every group key stays the same number, and the order in which groups open and close does not change. I considered leaving the short names and documenting them more in comments, but that keeps two vocabularies in play. Wrapping them in local helpers would add another layer for no gain. The other opaque helpers, such as K.d_2.G, L2.a_2.q and the a_2.u and a_2.w calls, are not composer members, so I leave them as they are for now.

A few mappings need care. z() and m() are called with no arguments and P, a and O are read as values, so they become the properties skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting. In this file q(false) always becomes endReplaceableGroup(). The dialog content notes that q(true) closes pair with endNode, so each false or true argument decides which name it gets. I() serves two roles, reading a remembered handler and reading the stored hash, and both become rememberedValue(). I still need to check that the composer type used here exposes every one of these names with matching signatures, applier and useNode in particular.

The same renames have to land in FileListContent, DialogContentLambda and SettingsItemContent, and probably in further composables built the same way, so the vocabulary is the same everywhere. I will also reword comments that name the old members, such as "filled from composer.f", "replaced by N()", "compared against I()" and "closes it with q(false)", so they match the new calls. I should scan for comments that still mention O, f0() or f(), because stale references would be confusing.

Since this is meant to preserve behaviour, the project first has to compile cleanly. After that, a UI test should pin down what the renamed calls drive. Toggling selectionMode should swap the view-mode toggle for the selection button, and that button should be enabled only when selectedFiles is non-empty. ViewMode.List should show the list and every other mode the grid. EmptyView should appear when folderFiles is empty. The delete, info and edit dialogs should appear according to their flags. Recomposing with the same inputs should reuse the same remembered handler instances.